The ekip dashboard and monitoring fragments no longer match the base fragment and adapter APIs they build on, so they need to be brought in line. The super onCreateView result can now be null, action-bar visibility is set through a property, and adapters are refilled a different way. Until every screen is updated, they cannot build against the shared classes.

In StatusCBStatisticsListFragment, onCreateView calls makeClickable() directly on the result of super.onCreateView, switches the action bar on with setActionBarVisible(true), and fills the list with adapter.setItems(statisticParameters). The base fragment and the item adapters are changing underneath these screens. super.onCreateView probably returns a nullable View now, action-bar visibility becomes an actionBarVisible property, and the adapter method becomes updateItems. So each of those three calls has to move to the new form.

I use a safe call, ?.makeClickable(), and keep the fragment's own return type as it is. The sibling fragments do the same, which keeps the null handling in one place, and forcing with !! would only turn a null into a crash. The other dashboard and monitoring screens get some of the same edits. Some of them also rename inflateBinding or createViewBinding to createBinding, but this file needs no such rename. A test should check that the screen still shows the action bar and title (the DU title for product code 168) and that the recycler shows every statistic parameter.